The onboarding tests should reflect how the revised backend stub data marks countries as served, not as an arbitrary country that happens to be missing. Reworked region data should mean a region without a web app serves no country. The unavailable-country path needs a test against that case.

Right now `anUnservedCountryShowsTheUnavailableMessage` forces the manual country to BR and expects the country screen's message to start with "Our services are not available in Brazil (BR)". It also expects the continue button to be gone and no selected region to be stored. That only shows that a code absent from the stub's lists is rejected. The region fixtures are being reworked, and the country list shrinks, so the `CountryTest` spinner counts drop from 17/16 to 15/14. Under the new fixtures, Australia's region has no web app, so it should serve no country. Using AU here exercises that real reason for being unserved instead of leaning on BR's absence.

I keep the same three assertions and change only the code and the expected display name, "Australia (AU)". A comment explains why AU counts as unserved. The test should still pin down that `AppStorage.getSelectedRegion()` stays null, so a region without a web app is never selected. Alongside this, `ReconnectTest` should build its URL from the selected region's `myEllanexHost` rather than a fixed host, since the region data is changing.